Road markings float in midair. If the block a road marking is painted on is broken, the marking stays behind at its position, even though it can never be placed without sturdy ground under it. Paint should disappear as soon as the block beneath it goes, so players aren't left with orphaned markings hanging over holes.

RoadMarkingBlock already overrides canSurvive and returns true only when the block below has a sturdy UP face. But canSurvive is checked only when the block is placed. Nothing checks it again when neighbours change. So destroying the ground leaves the marking in place. The usual vanilla fix is to override updateShape, which runs when a neighbour changes state. If the change comes from below and the state can no longer survive, it returns air. Otherwise it hands off to super. Checking only Direction.DOWN keeps changes to side or upper neighbours from affecting the marking. Calling state.canSurvive reuses the existing rule, so placement and removal can't drift apart. I need imports for LevelAccessor and Blocks.

The marking has a block entity. Replacing the state with air should drop it through the normal removal path, but that probably needs a check. Whether any dye or item drop should happen is a separate question, and I'm not changing it here. The test should destroy the ground under a marked position and assert the marking is gone at that position.